The static PlanItem.copy helper is hard to read and easy to misuse. Its parameters are named planItem, str, i, str2, i2, str3, planKind and i3, so a caller cannot tell which string is the id, the subject or the topic, or which int is the weekday or the minutes. The doc comment has to explain the bitmask in terms of "i3". I want the signature and comment to describe each field by name, with behaviour exactly as it is now, so the call sites and the keep-bit meaning can be understood and checked.

Today PlanItem.copy takes an existing item, a full set of replacement field values and a trailing int. Each bit in that int means "ignore the value passed and keep the item's own": 1 keeps id, 2 weekday, 4 subjectId, 8 minutes, 16 topic, 32 kind. It then null-checks id, subjectId, topic and kind under those names and builds a new PlanItem. The logic is fine. The problem is that every parameter carries a placeholder name, so the string arguments can't be told apart and the doc comment has to refer to "i3" and "planItem".

I'll rename the parameters after the fields they feed: item, id, weekday, subjectId, minutes, topic, kind. The trailing int becomes keepMask, since each set bit keeps a field. I'll rewrite the comment in those terms and keep its example that 9 keeps id and minutes. I considered replacing the mask with overloads or a builder. That would change every caller and the call shape, and other code probably relies on this exact signature, so a pure rename is the right scope. Parameter names don't affect Java callers, so nothing else has to change for this method. Related files are getting the same cleanup: DatePlanAction's constructor parameters and locals, the PlannerScreens composer parameters, and drawBarChart's second argument.

The bit tests, their order, the null-check messages and the constructor argument order must stay exactly as they are. A test should pin that down. A mask of 0 should take every passed value. A mask of 63 should return a field-for-field copy of the item. A mask of 9 should keep id and minutes but take the other four. A null topic with bit 16 clear should still fail the check named "topic".